The VLAN enable checkbox in the integrate-RBS dialog does nothing now. The VLAN id parameter never gets its restriction added or lifted, because the listener expects "YES"/"NO" and the checkbox reports "TRUE"/"FALSE". Toggling VLAN should enable or disable the VLAN id field as intended.

EnableVlanCheckBoxListener reacts in parameterPropertiesChanged by comparing cParam.getValue() to "YES" and "NO". On a match it removes or adds one shared ParameterRestriction instance called ignored on vidParam. Any other value leaves vidParam alone. The checkbox probably reports its state as "TRUE" or "FALSE", the same boolean spelling the O&M configuration uses, such as redistribute='FALSE'. So neither branch ever fires and the VLAN id field stays in whatever state it started in. I will compare against "TRUE" and "FALSE" instead and update the Javadoc on ignored to match.

I'm keeping the exact, case-sensitive equals and not accepting both spellings. The comment promises that any other value leaves vidParam unchanged, and keeping one shared instance means the removal still matches the restriction that was added. I still need to check where the checkbox value is produced and look for other listeners that test for "YES"/"NO". A test should pin down that "FALSE" adds the restriction, "TRUE" removes it, and "YES" or an empty value changes nothing.